Opening a bag that is sold out has no test coverage in the reserve tests. We need a test that opens a sold-out bag from the browse list and confirms its item view loads and shows that bag. The view must not be left stuck behind its loading overlay, because a user cannot see such a bag at all.

ReserveTest covers reserving and cancelling a bag, such as stock "1001". It does not open a bag with none left. The backend probably also has item "1002", a "Pastry bag" with no stock, which is the case I want. I sign in with SignedIn.signIn and start MainActivity. I pick a location, then open the item view the way the app does, through Navigator.openItemView with main as the host activity and "BROWSE" and "Screen_Browse_List" as its origin. Calling the navigator, and not building ItemViewActivity myself, keeps the intent extras the same as in real use. That needs a new import for app.di.Navigator.

I fetch the resulting activity with SignedIn.open(main) and wait until item.viewModel.item.value is not null. Then I let 1000 ms pass so the overlay has time to settle. The test should pin down two things. The loaded information.name is "Pastry bag", and binding.loadingView is View.GONE, so the sold-out state never leaves the overlay up.